The WeChat share handling compares against bare numbers: request type 2 in the entry activity, and error codes such as -2 and -3 elsewhere. Readers cannot tell what those numbers mean, and a typo would go unnoticed. The code should say what it checks, using the SDK's named values, with no change in behaviour.

In FlutterWXEntryActivity's onResp, the ERR_OK branch switches on baseReq.type and matches a literal 2 to mean "send message to WeChat". On that match it calls finish() and posts 2 to MessageBus. The 2 is the SDK's request-type value, and the opensdk already names it ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. So I import ConstantsAPI and match on that constant. It should compile to the same value, though I want to confirm that against the SDK version in use. The 2 sent on MessageBus is a separate contract with subscribers, and the comment there documents it, so I leave it alone.

The same cleanup belongs in WXHelper, where -2 and -3 become BaseResp.ErrCode.ERR_USER_CANCEL and ERR_SENT_FAILED. The plugin's result codes should use ShareResult's named constants too. That probably means adding them to ShareResult, with values matching 200, 100, 0 and 300. A test should confirm that a successful send still finishes the activity and still sends 2 on the bus.